Tapping a task on the widget always looks up the configured task app for the Google provider, whatever provider the task comes from. A task from another provider therefore opens the wrong app, or none. The tap should launch the app configured for that task's own provider.

In the task-tap branch of CalendarWidgetProvider, the code reads the widget's WidgetInstanceSettings and calls getTaskAppPackage with the hardcoded key "google", three times. If that package is non-empty and has a launch intent, it starts it and returns. Otherwise it falls through to the update-task popup. The provider of the tapped task is never consulted, so every task is treated as a Google task.

The tapped item's intent probably already carries the provider under the extra "de.welnenor.android.calendar.Layout.SimpleLayout.SimpleLayout.TASK_EVENT_PROVIDER". That odd name is unclear, but I'll read it once into a local and pass it to getTaskAppPackage. I still need to check that the layout code always fills that extra in. If it is missing, the lookup gets null, and what happens then depends on how getTaskAppPackage handles a null key. That needs a look. The fallback to the popup when no app is set or installed stays as it is. A tap test should pin down that a task from a non-Google provider launches its own configured package and not the Google one.